The anniversary-rocket effect in the room activity view still builds its three avatar URLs with the standalone head-image cut helper in util.ImageUrlUtils. The rest of the app's image loading now goes through ImageManager. The effect should request its 150-pixel square avatars the same way other views request resized avatars, so that every resize URL is built in one place. The helper dependency should go from this view.

Right now RoomActivityEffectView calls getHeadImageCutUrl(url, 150) three times: once each for uid1Headimage, uid2Headimage and uid3Headimage. Each call happens only when the head image is non-empty. The URL goes into loadBitmapFromUrl, and the callback puts the bitmap into the SVGA dynamic entity under psd_97, psd_95 and psd_99. The helper comes from a static import of util.ImageUrlUtils. The enter-room float view is moving to ImageManager.appendResizeParams(url, w, h) for the same job. The old helper takes one size, so I'll pass 150 for both width and height to keep the square crop. I'll swap the import for app.image.ImageManager.

I'm not touching the emptiness guards, the image keys or loadBitmapFromUrl. Only the URL builder changes. The one risk is the output format. I still need to check that appendResizeParams puts the resize parameters on the URL the same way the old single-size cut helper did. If it doesn't, the avatars could come back at a different size or crop inside the rocket animation. I should also search the rest of the project for other callers of ImageUrlUtils.getHeadImageCutUrl before deciding whether the helper can be deleted. A test should pin down that a non-empty head image produces the same URL as before for a 150-by-150 request, and that an empty head image still skips loading.